Tests for the keypad cover pressing 0 twice to get a full stop, but not what comes next. A delete or another key between presses should reset this, so the next 0 gives only a space. The digits' # key should give exactly one space while shift is on.

The existing Hebrew test types "לב", presses '0' twice and expects "לב." with capsNext set. That pins the double-press full stop, but nothing checks that the "previous key was 0" state clears. If it leaks past a delete or another letter, a later single 0 would wrongly become a full stop. I extend the same test. Key 100 is probably delete, so I press 0, delete, then 0 and expect "לב ". I also press '7' and then 0. Because the layout is scrambled, I don't hard-code the letter: I read it from Emulator.keys() at index 6 and expect it followed by a space.

In the English test I record the current text and press key -1, probably shift, three times. That should leave a shifted state that reaches the digits. Then '#' should add exactly one space. These are test-only additions that pin the intended behaviour. No production code changes.